On the details screen of an activity, a logged-in user has no way to send their position for that activity. Add a menu option, shown only to logged-in users, that opens the map so they can pick and send their location. This matters because positions are tied to the user's id.

Today onCreateOptionsMenu in DetailsActivity only defers to the superclass, so the action bar has no entries of its own. onOptionsItemSelected handles just android.R.id.home, which finishes the activity. The screen already keeps a cordonneesSelect LatLng, which suggests a position is expected here, but nothing lets the user choose one. The position is sent with the logged-in user's id, so the item should be added only when user is non-null. A guest would have no id to send.

I'll add the item in code with a constant id, rather than inflating a menu resource, because it is conditional and there is only one. Its handler starts GoogleMapActivity for a result, passing the activity's libellé under NOM_ACTIVITE. The matching onActivityResult and the sending step probably still need to be written or checked. A test should confirm the item is missing when no user is cached, and that choosing it launches the map with the activity name.